The static field in StageCell that holds the pending value for the next refilled cell is called nextState. The name suggests a state-machine state, but the field actually holds a level. Refill passes it to applyLevel, the pattern table and applyOutcome fill it with level numbers, and the tests compare it against arrays of levels. The misleading name makes the pattern and outcome code harder to follow. The field should be renamed so its purpose is clear, with no change in behaviour. Tests that set or read it need to follow the new name.

Today the public static int nextState gets its value in several places. The shape/stage special cases set it to 3, 3 or 2. Otherwise nextPattern runs, and the pattern path reads patternTable[targetRow][(phaseOffset + cycleCount) % 20] and passes the result through MathUtil.mapPatternValue. applyOutcome sets it from the direction, giving 1, 2, 3, 4 or 0 for directions 0 to 4. When a cell refills, it calls applyLevel(nextState) alongside nextValue and bonusFlag. So the value is always a level, and the comment there already speaks of "the level just set". The name is the only thing that disagrees, and it sits close to the separate stopState field, which invites confusion. I'm renaming it to nextLevel to match applyLevel and the comments.

This is a pure rename. I'm keeping it public static, changing no values or control flow, and leaving the case where applyOutcome gets a direction outside 0..4 untouched, so the field keeps whatever it held before. I considered keeping an alias or a getter, but a second name for the same mutable static would just split the readers. Since the field is public, though, any other class that touches StageCell.nextState directly must be updated in the same step. The test class does this in its setup reset and in the arrival, pattern, outcome and draw tests. Other production callers probably don't exist, but I still need to search the project for the old name before finishing.

No new test is needed. The existing tests already pin the behaviour: nextPattern's cases, selectPattern levels per shape, applyOutcome keeping 9 for direction 7, and refill picking up the pending level. Once they compile against the new name and pass unchanged, the rename is confirmed to be behaviour-neutral.